The radio play/pause control shows the wrong button when it is set up. While the stream is playing (state 1) it shows play. When the service is idle or belongs to another context, it shows stop. The initial view should match what message 301 shows: stop while playing, loading in state 2, and play otherwise.

Right now, in NewRadioPlayPauseControl, the initial-state branch checks whether the raw audio service context is ours. If it is, state 1 calls showPlayButton, state 2 calls showLoadButton, and every other state calls showStopButton. If the context is foreign, it also calls showStopButton. The existing comment even admits that message 301 maps state 1 and the default the other way round. So the first view disagrees with the first update that arrives.

The fix is to swap the two outcomes in place: state 1 shows stop, the default and the foreign-context case show play, and state 2 keeps showing loading. The preroll lockPlayer call stays as it is. I'm not adding a translation layer, because flipping the branches is enough to make the setup path and the 301 handler agree. The car-mode state label probably reads the same raw state and context, so it's worth checking that it agrees too. A test should set raw state 1, state 2, another state and a foreign context, and assert which button is visible in each case.